After the shared networking helper and the media-picker callback moved to their new Kotlin-style API, the AI creation and editing screen no longer builds. It still fetches the request service through the old getter, and its image-crop callback overrides `onResult` with a mutable-list parameter that no longer matches the callback. The screen should compile against the current API and behave exactly as before. Creating, editing, loading drafts, saving drafts, adding labels, loading the picker lists and uploading the cropped avatar must all keep working. This screen blocks the whole app build.

This activity reaches the API in many places. The create-button click handler sends a `reportedData("index", "create_ai", "")` report. `createAi`, `editAi` and `saveDraft` post the form. The setup code loads the existing AI or a draft under `aiDetailKey`, and it fetches the disposition, language and AI-type lists with `fetchNeedData(2/3/4, 100, 1)`, each under its own key. `addLabel3` posts a new label. Every one of these calls goes through `LJWeb.getService()`. The image crop path passes an anonymous `StringListCallback` whose `onResult` takes a `MutableList<String>`.

The helper now exposes the service as a property, which is probably why the sibling screens already call `LJWeb.service`. In those screens `WebCallback` is now implemented without a constructor call, which suggests it is an interface. `StringListCallback.onResult` now declares a read-only `List<String>`. Kotlin counts `List` and `MutableList` as different types, so the existing override no longer overrides anything, and the anonymous object fails to implement the interface. Together these two mismatches are what break this file.

The fix is mechanical. I replace each `getService()` call with the `service` property and change the `onResult` parameter type to `List<String>`. I considered adding a `getService()` shim back to the helper so that this file could stay untouched. I'm rejecting that: other screens are already moving to the property, and keeping two ways to reach the same service would leave the codebase inconsistent. In the callback, the body only reads `result[0]`, so a read-only list is enough, and no cast or copy to a mutable list is needed.

Request arguments, keys and listeners must not change. `cloneOther`, `editAiInfo` and `saveDraft` keep the same arguments in the same order, including the `!!` asserts on the bean fields and the `draftId`-or-empty choice for drafts. The detail and draft loads both still route through `aiDetailKey`, so `onSuccess` fills the form the same way for each. The three picker lists keep their own keys, and those pickers still open with the initial empty list until the data arrives. The crop callback still indexes the first element without checking for an empty list. That is an existing hazard, and this change neither fixes nor worsens it. Since this activity passes itself as the listener, I should confirm that its own `WebCallback` implementation still matches the interface signatures, and the `onSuccess` overrides in particular.

Other screens need the same treatment. The detail, about-us and search screens need `service`, the about-us and preview screens need callback objects created without `()`, and the chat-background screen and the camera dialog need `List<String>` in `onResult`. The detail screen also reads the context through `APP.context` now. Any remaining `getService()` or `MutableList<String>` override anywhere in the project will fail the same way, so a project-wide search is worthwhile.

The build passing is the main check. Beyond that, a test or manual pass should confirm a few behaviours. Each request still fires with the same endpoint, arguments and result key. Opening the screen with an AI uuid loads the details, and opening it with a draft id loads the draft. The three picker lists still arrive under their separate keys. Choosing and cropping an image still uploads the first returned path.